The location update task still uses the old user session API: it reads the user through the old accessor, checks the old location-sharing flag, and cancels three separate timers. The service and user model now use one timer shared by all three background tasks, and renamed user fields. The task needs to match, so it keeps compiling and stops the service correctly when no user is signed in.

Right now LocationUpdateTask checks service.userSession.getUser(). If there is no session or no user, it cancels locationTimer, nearByTimer and submitTimer one by one, then calls stopSelf. Otherwise it gates its work on the user's locationEnabled string being "true". The service now runs all three tasks on a single service.timer. The session exposes the user through getCurrentUser(), and the location-sharing preference is ifSharedLocation. NearByUpdateTask is being moved the same way, onto ifDistanceNotify, so this task has to follow.

Cancelling service.timer once replaces the three cancels. Because that timer drives all three tasks, one cancel still stops every task. Each getUser() call becomes getCurrentUser(), including the userId null-or-empty check. That branch still calls only stopSelf, with no cancel.

A test should pin down two things. First, a null session or a null current user cancels the shared timer and stops the service. Second, only the string "true" in ifSharedLocation lets the update run. The submit task probably needs the same move onto the single timer and getCurrentUser, so it still needs a look.